Several windows in the chat applet misbehave when closed with the window's close box instead of their own buttons. Closing the create-room dialog, the password dialog, the call-owner message or the call center should act like Cancel or Exit: the window goes away and the button that opened it works again. Sending and receiving chat lines should also work for a page that defines no canned buttons. Switching to a room where the nick is already taken should show one "Please use a different nick name." message, then return to the connect screen. The user should leave the old room and not be added to the new one.

CallCenterDialog shows the close box problem. On WINDOW_DESTROY it only calls hide(), and its own comment says that closing the window skips the reset of owner.callCenterOpen and callCenterButt. So the button that opened it stays disabled. I plan to send every close box through the handler that Cancel or Exit already uses: onExitClicked for the call center and onCancel for PasswordDialog. That way the cleanup lives in one place. The create-room dialog and MessageDialog2 probably need the same handling, but I still need to check them. Resetting the flags separately inside each WINDOW_DESTROY branch would copy that cleanup and could drift out of step with it.

In this test class I check the close box on the create-room dialog. After posting WINDOW_DESTROY, the dialog must not be showing and buttNewroom must be enabled again. Clicking that button must open a fresh dialog, and the rest of the existing flow then runs unchanged. This tests the whole round trip, not just the hide.

For chat without canned buttons, I connect ann and bob with button1 set to null, so buttonCount is probably zero. Ann's line must reach Demo_chat.log with sound "-1", meaning no sound. A second line must also go through, and bob must see both. That catches any code that assumes at least one button or a default sound index. A related parsing edge case is a line whose text contains "#" or "^" without being the full separator. parseLineNumber has to keep that text whole and still read the sound after it. A rules test covers that case.

For room switching, I extend room.log with a third room, "Attic", and put "ann" in Attic_user.log before ann selects it. The test pins down four things. First, exactly one MessageDialog appears with the different-nick text, and after OK no MessageDialog is showing. Second, panel1, the connect screen, is visible. Third, Lounge_chat.log ends with "ann left.", so the old room is left properly. Fourth, Attic_user.log still contains only the single "ann" entry, so no duplicate is written. How the room switch currently handles a taken nick still needs a look, because it may show the message twice or leave the user in the old room. The test describes the expected outcome without depending on the internals.